Closing the screen that listens for package install, replace and remove events can crash the app. The listener can be released twice, for example once on back and again on destroy. The second release should quietly do nothing instead of throwing, so leaving the screen is always clean.

PackageReceiver's register builds an IntentFilter for package actions with the "package" data scheme and calls context.registerReceiver. Its unregister always calls context.unregisterReceiver. Android throws IllegalArgumentException when a receiver that is not registered gets unregistered. So if the owning screen calls unregister from its back handling and again from onDestroy, the second call crashes. I could try to make the callers agree on one exit point, but the lifecycle paths are easy to get wrong again. Catching the exception would also hide real mistakes.

Instead the receiver tracks its own state. A private registered flag is set after registerReceiver succeeds. unregister returns early when the flag is false, and clears the flag before calling unregisterReceiver. A call to unregister before any register is covered the same way, and register followed by unregister can then repeat. Calling register twice in a row is still not guarded, so callers probably need a look. I'll add a doc comment stating the no-op contract. A test should call unregister twice and also without a prior register, and check that unregisterReceiver runs exactly once and nothing throws.